The layout-change listener is hard to read because its names don't match what the values are. The callback parameters are called "panel" even though any view can be passed in. The stored list is called "handlers", but it holds the bound arguments that get forwarded. The string-decoding helper uses names like "password", "keys" and "delayKey", and its two flags have names that don't describe which input each branch reads. I'd like the names in this class to say what the values actually are, with no change to behaviour, so the class can be reviewed and maintained safely.

Today the class implements View.OnLayoutChangeListener. Its onLayoutChange receives a view and its new and old bounds, and builds an argument list through ViewEventHandler.callArguments. It passes a stored list plus an array that starts with the listener itself, then the view, then the eight coordinates. If the immediate flag is set, it invokes the JsFunction right away with the call context and bridge context. The class also has a private static decryptString helper. It picks one of three input sources: the ISO-8859-1 bytes of a string argument, the chars of another string, or an int array. It walks that input from the end, maps each value through charTable at an index offset by delta, and subtracts a fixed static amount from each result.

Nothing here is functionally wrong. The trouble is that the names point readers the wrong way. "panel", "panelLeft" and the rest suggest a specific widget, but the listener is attached to arbitrary views. "handlers" suggests a list of callbacks, while it is really the pre-bound argument list handed to callArguments. In the helper, "password" and "keys" suggest a secret being supplied, but these are just the raw byte string and the code array being mapped. "delayKey" is not a delay at all; it is the amount subtracted from each table entry. The flags useOffset and useReverse don't say that the first selects the byte input and the second the char input. Since all three branches reverse their input, "reverse" tells you nothing. The doc comment on the helper also needs its wording updated to match.

I'm doing this as a pure rename. The helper's three branches are nearly identical, and it's tempting to fold them into one loop. But they differ in a detail that matters: the byte branch indexes the table with code plus delta, while the other two use code minus delta. Merging them risks changing results. So I'll keep the control flow, the branch order, the synchronized block on DecodeState.lock, and the writes to DecodeState.length and DecodeState.index exactly as they are. The new names are view/left/top/right/bottom for the callback, bound for the list, encoded/codes/raw and bytes/chars/code for the helper, shift and tableOffset for the subtracted amount, and useBytes/useChars for the flags.

Renaming the override's parameters doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. The list field, the static int and both flags are private, so nothing outside the class can reference them. The constructor's parameter rename is invisible to callers, which pass arguments by position. I still want to scan the class for any other use of the old field names, such as reflection by name, though that seems unlikely. The default values stay as they are: true for both flags and the same number for the offset.

Sibling classes in the same area are getting the same naming clean-up. The bridge's decode helper and the reflective receiver's parity flags are examples. I'll keep my vocabulary consistent with theirs where the concepts line up, for instance "shift" and "bytes", so readers see one set of terms across these helpers.

For tests, the thing to pin down is that behaviour is unchanged. A layout change should still produce the same argument list: the listener first, then the view, then left, top, right, bottom and the four old coordinates, built from the bound list. The function should still be called synchronously when immediate is true. For the helper, each of the three branches should return the same output for fixed inputs as before, including the plus-delta indexing on the byte path. With both flags at their default of true, the byte path should still take precedence.